The playlist code still uses raw collection types and casts every element it reads out of a list. The playlist items, the manager's list of playlists, and the track-order comparator all do this. As a result, the compiler cannot catch a wrong element type, and the code is noisy with casts. We want these collections and the comparator to be properly typed, so that element types are checked at compile time and the casts go away. Behaviour should not change.

In Playlist, swapItems, the item lookup by position, save and the selected-count loop all cast what they get back: items.get(...) is cast to PlaylistItem, and a raw Iterator is walked with iter.next() cast each time. PlaylistManager keeps playlists as a raw ArrayList and casts to Playlist wherever it reads one. TrackOrderComparator is a raw Comparator whose compare(Object, Object) only forwards to compareEntries with casts, so anything that is not a PlaylistItem fails at run time with ClassCastException. DeleteConfirmListener already iterates through a typed Iterator<PlaylistItem>, yet it still casts i.next(), which probably means getItems() already returns a typed list.

I'll parameterise the iterators in Playlist as Iterator<PlaylistItem> and drop the casts. In PlaylistManager, I'll declare and build playlists as ArrayList<Playlist>. I'll make the comparator a Comparator<PlaylistItem> and fold compareEntries into compare. Callers of compareEntries still need a look. The iterators stay explicit because the delete path relies on Iterator.remove, and for-each would hide that. Bounds checks and save order stay exactly as they are. The point worth testing is that sorting, swapping and saving produce the same results as before, and that the whole project compiles with no cast warnings.